The spinner load listener names its local values firstText and nextText, but they are the integers returned by the settings getter, not editor text. The names are misleading, especially next to the saveListener logic, which really does watch the editor's text property. That makes the comparison and the -1 "mixed values" handling harder to follow and easier to get wrong when editing. The locals should be renamed so they say they hold spinner values, while behaviour stays exactly the same. The same kind of misleading naming is being cleaned up in the sibling checkbox listener and elsewhere.

Today the listener invokes methodToCall on the first object's form settings and casts the result to int, storing it in firstText. For a module it loops over the selected items, and for a device over the children, storing each result in nextText. When one differs and enable is still true, it detaches saveListener from the editor's text property, sets the IntegerSpinnerValueFactory to -1 and reattaches the listener. If no item differs, it sets the factory to firstText. None of this involves strings. The "Text" suffix was probably carried over from the text-field variant of the listener, and it clashes with the comment explaining that saveListener watches the editor text rather than the value.

I am renaming firstText to firstValue and nextText to nextValue in both loops, in the final setValue call, and in the comment that says a changed editor text saves the first value to the selected items. I choose "Value" because the spinner API already uses that word (getValueFactory, setValue), and it keeps the text/value distinction drawn in the comments clear. The checkbox listener gets the parallel rename to firstState and nextState, and other files rename vague loop and helper names. The rename stays local. No signatures, comparisons, the -1 sentinel or the enable flag change. The error message that still names LoadTextFieldChangeListener is left as it is here.

Because behaviour is identical, any test only needs to confirm that nothing moved. With equal values across the selection, the spinner shows the shared value. With differing values it shows -1, and loading does not trigger a save. A clean compile plus the existing behaviour covers it.